If a config sync is requested while another fetch is already running, the second caller's callback never runs. Anything waiting on that callback, such as a screen waiting for config to load, hangs or never proceeds. Every caller should get its callback invoked once the in-flight fetch finishes, whether the fetch succeeds or fails. No duplicate network request should be made.

In `ConfigSyncManager.requestConfigFile`, the `isSyncing` flag guards against concurrent fetches. A second call that arrives while one is in flight simply returns and drops its callback, which the current comment even notes. Only the first caller's callback fires, from either the success or the error branch of the `configService` call. Callers that rely on the callback to continue are left waiting forever. I don't want to start a second fetch, because the guard exists to avoid exactly that. So instead I'll have the guarded path hold on to the callback and release it when the running fetch completes.

My plan is a list of pending callbacks. It only gets filled when `isSyncing` is true and a non-null callback was passed, and it is drained in both the success and error branches, after the primary callback. I copy the list and then clear it before invoking anything, so a callback that re-enters `requestConfigFile` can't mutate the list mid-iteration. I still need to check where `isSyncing` is reset, and whether these callbacks can come from different threads, since the list isn't synchronized. A test should start a fetch, call again while it is pending, and assert that both callbacks run exactly once on success and on error, and that the service is hit only once.